RxBusUtil and SoftKeyboardUtils (and ACache in one place) are now under the com.qy.rice_mall.util package, but this file and many others still import them from com.qy.material.util. Those imports no longer match the helpers' package. The code should import from the new location so the module compiles and keeps using the same event-bus and keyboard helpers.

This file imports RxBusUtil and SoftKeyboardUtils from com.qy.material.util, next to UiHelper and Utils, which still come from com.qy.material.util. The two helpers are now expected at com.qy.rice_mall.util. Everything that points at the old package stops resolving, and that touches the activities, fragments, adapters, action bars, the receiver and the push helper across the project. I am not adding a re-export shim in the old package, because the intent is a clean move of these utilities. Each import changes in place, and call sites keep the same class names.

The risk is partial moves. UiHelper, Utils, RecyclerViewUtil, HtmlUtils, CustomDataHelper and the other helpers under com.qy.material.util still need a check that they really stay put, and ACache is also expected under rice_mall. I also need to search the whole project for any remaining com.qy.material.util.RxBusUtil, SoftKeyboardUtils or ACache references, including files not yet touched, and rebuild. A clean compile is the real test. After that, a quick check that RxBus events still reach their subscribers confirms the bus is the same single instance.